The thumbnail loading for big-file scan entries calls Glide through single-letter methods (Glide.c, .a, .c, .e, .d, .b) and a disk-cache constant from an unclear c_2 import. Nobody can tell what the chain does, and it does not match Glide's documented API. The call should read in Glide's public names and keep its current loading behaviour.

The adapter builds one Glide request per row. It loads info.path, sets R.drawable.icon_file_default both through .c and through a single-argument .e, turns off disk caching with c_2.NONE, applies a no-argument .d(), asks for a 0.2f thumbnail, and ends on holder.iconView. I map each call by its argument type and by how the same calls are being renamed in the other adapters. In VideoClearAdapter and DuplicateFileTreeAdapter, .c(drawable) becomes placeholder, .d() becomes centerCrop, .e() with no argument becomes dontAnimate and .e(drawable) becomes error. So here .e(drawable) is error, not dontAnimate, and I must not confuse the two overloads.

I keep the inline chain in its current order rather than moving it into a shared helper. Each adapter configures its request a little differently, so a rename keeps the work low-risk. The import changes to DiskCacheStrategy, and disk caching stays off. The same default icon still covers both the loading and the failure case. A test should check that a valid path lands in iconView, and that a missing file shows icon_file_default.